The restart lambda's local class inside the QueueInfo composable is named QueueInfo2. The name reads like a second queue-info screen rather than the recomposition callback it actually is. It should get a name that says it restarts QueueInfo, so readers of this file aren't misled.

After ending the restart group, the QueueInfo function checks whether `endRestartGroup` is non-null. If it is, it declares a local class extending `sc.l_2` and implementing `rc.p_2`. Its `invoke` takes the next composer and changed flags and returns `gc.m_2.a`. An instance is then passed to `endRestartGroup.a`. The class name `QueueInfo2` suggests a sibling composable or a versioned copy, yet it only re-invokes the composable on recomposition. That naming is the whole problem; the behaviour is fine.

I'm renaming it to `QueueInfoRestart` in three places: the declaration, the constructor (which still calls `super(2)`), and the instantiation. The class is local to this block, so nothing outside the function can refer to it, and no other file needs to change. Other composables here probably use similar numbered local classes, and those may deserve the same cleanup later, but I'll keep this change narrow. No behaviour changes, so a test only needs to confirm that QueueInfo still recomposes as before.